The h0_2 dispatcher carries about twenty `when` branches for kind values that no call site ever constructs. These include modes 0–2, 4, 6–14, 16–22 and 25. They make the class hard to read and review, since the handful of modes actually in use (3, 5, 15, 23, 24 and whatever follows) are buried among dead ones. I want h0_2 to contain only the live modes, with their behaviour unchanged. The dead branches should be kept verbatim somewhere outside the build, so they can be consulted or restored without compiling them. The same cleanup is happening for u_2 alongside this.

Right now h0_2 is a single Function1 whose `invoke` switches on the constructor argument `a` and reads or writes the state `b`. Most branches follow a few shapes. Some store p1 directly into `state!!.value`, for example as a `u_2` coordinates object, an Int or a Float. Some store a packed size built from `coordinates.o()` via `l3.l_2`. A few do something special: mode 1 adds a semantics entry unless the text is blank, mode 4 pads with a space and ten no-break spaces when `layoutResult.b.f == 1`, mode 10 packs `h()` into the low half of a long, and mode 18 builds a transition from two neighbouring entries. Only a subset of these kinds is ever instantiated, so the rest is unreachable weight.

The cause is simply that many modes have no creator left in the project. I have checked the construction sites for the kinds I remove. I should re-run that search before finalising, because a missed caller would now fall through to whatever the `when` does for unmatched values. I still need to look at that fallback to know how such a call would behave.

I keep 3, 5, 15, 23 and 24, plus the later modes the file has. I move everything else into a separate class, h0_2Unused. It has the same constructor shape and the same bodies, copied verbatim, and it is listed in not-built.txt so it never compiles. I considered leaving the branches in place behind a comment, or deleting them outright. The first keeps the noise I want gone. The second loses the bodies, such as the padding logic in mode 4 and the transition lookup in mode 18, that someone may want back. A parallel file keeps them readable and keeps the build honest. Copying verbatim, class doc included, means restoring a branch is a plain move back.

Some details follow from the split. The class doc still says every mode except 13 uses `b!!`. Mode 13 now lives only in the unused copy, so that sentence no longer describes h0_2, and I should review it. Mode 6's comment contrasts itself with mode 5. That still reads correctly in the unused copy, even though mode 5 stays in h0_2. Mode 3 and the removed mode 7 had identical bodies that keep the low 32 bits of `o()`. Only 3 stays, and its behaviour must not change. The file also gains an import of `z.d`. I should confirm that one of the surviving branches actually needs it, rather than leaving an unused import.

The u_2 suspend lambda gets the same treatment. Its unused cases move to u_2Unused together with the imports they needed. The live u_2 then drops those imports, such as Context, IntentFilter and the various view models. It keeps only PlayStoreBillingDataSource, CoroutineScope, SuspendLambda and the kotlin runtime types that remain referenced. I need the build to succeed with both unused files excluded. Any lingering reference to a removed type would surface there.

Tests should pin down the surviving modes exactly. Mode 3 must store only the low 32 bits, so a value like 0x0000006400000032 yields 50. Modes 15 and 24 must store the Float from `z.b_2.d()`. The remaining modes should behave as before with a non-null state. A search-based check, or at least a review, should confirm that no code constructs h0_2 or u_2 with a removed index. Finally, a clean build must show that neither unused file is compiled.